Feedback submitted from the kiosk form is kept as loose JSON files in the app's files directory until it is sent. It sits outside the SDK's database, so it is not validated, cleared or tracked alongside the other stored data. Pending feedback and each of its attachments should live in the SDK's database, so they can be sent, retried, counted on failure and removed one attachment at a time. Devices already on the current schema must keep their crash, non-fatal and engagement rows through the upgrade.

Today the Room database implementation builds schema version 10 with three tables: CrashStats, NonFatalStats and EngagementStats. The open-helper delegate creates and drops those three, the invalidation tracker knows those three, clearing the database deletes from those three, and the schema check validates them in order, returning the first invalid result. The feedback repository keeps its rows elsewhere, as numbered JSON files, and works out the next id from the highest file name. That gives no failure counter per attachment and no way to drop a sent attachment while keeping the feedback it belongs to.

The repository is moving to two tables. FeedbackEntity holds the device and user row ids, the feed info text, a guest id, the feed id returned by feedback/add, and a failed-send counter. AttachmentEntity holds the owning feedback row id, a file path, a type and its own failed-send counter. The new FeedbackDao and AttachmentDao bind exactly these columns in their insert statements, so the CREATE statements here have to match them column for column. Both tables use an autoincrement rowId, like the existing ones.

The version goes from 10 to 11, and the delegate is constructed with 11. A fresh install creates all five tables in onCreate. An existing install at 10 must not fall back to a destructive rebuild, because that would throw away unsent crash and engagement rows. So I define a Migration(10, 11) that only runs the two new CREATE statements, and I reuse the same constants in onCreate so the two paths cannot drift apart. The migration still needs to be registered where the database is built, and ZennonixDB has to declare abstract feedbackDao() and attachmentDao() for the overrides to compile. I need to check both. I leave out a foreign key from attachments to feedback: the repository deletes the feedback row itself once no attachments are left. That keeps TableInfo's foreign-key set empty, as it is for the existing tables.

Several other places have to learn about the two new tables. The invalidation tracker needs both names. clearAllTables needs a DELETE for each, and dropAllTables needs a DROP for each. The converter map needs entries for both DAOs. The DAO accessors follow the same double-checked lazy pattern as engagementDao, on volatile fields.

Validation is the subtle part. The columns helper adds the rowId key and makes every named column NOT NULL, typed TEXT when the name ends in "Json" and INTEGER otherwise. feedInfo, guestId and filePath don't end in "Json", so I pass only the integer columns to the helper and then put explicit TEXT NOT NULL entries for those three. Otherwise a migrated database would fail its schema check. I also change the EngagementStats check from a direct return to an assignment plus an early return on failure, so the checks chain through all five tables.

A test should open a version-10 database that already has rows, run the migration, and confirm that the old rows survive and that onValidateSchema reports valid for all five tables. A second test should create a fresh database at 11 and validate it the same way. It should also show that clearing the database empties FeedbackEntity and AttachmentEntity. Finally, a feedback inserted through FeedbackDao and an attachment inserted through AttachmentDao should both round-trip against these exact column definitions.